In the creation flow, the back button has no test covering how it moves between steps. Back should take the user from playback to the record board for a new take, and a second press should leave the activity. From the description page, back should return to the effects page. There, going forward again should work even after the MP3 conversion has finished, with the upload button hidden while on the effects page.

Right now, the MP3 conversion thread in SoundService reads the recorded file through the shared fileOperations input. It sets that input's path, reads it, and closes it when done. Playback uses the same input. If a preview is still closing while the conversion runs, that close can cut off the conversion or feed it the wrong input. This is most likely when the user presses next, then back, then next again. I'm giving the conversion its own FileOperations instance, mp3Input, so it opens, reads and closes only its own stream. The shared fileOperations still handles deleteWhenExit for the MP3 path. I prefer a separate reader to a lock around the shared one, because a lock would couple preview and conversion lifetimes for no gain.

In CreationActivityTest, the playback test should check the two back presses. The first makes creation_next GONE and leaves the activity running. The second makes it finishing. The upload test should press next and poll until sound.isMp3Done(), up to 3000 ms in 50 ms steps. It then presses back and asserts the pager is on item 0 and upload is GONE. Finally it presses next and asserts item 1, so the back-and-forth round trip after conversion is covered.